The input dialog code has accumulated lint noise and a few readability problems. Every `findViewById` result is cast explicitly, even though that is redundant with current AppCompat. The soft-input call passes a bare magic number instead of a named flag. The submit callback's parameter name describes an implementation detail rather than what the listener receives.

Clean this up so the class reads clearly and stops producing redundant-cast warnings. Runtime behaviour must stay exactly as it is today. Implementers of the listener interface must need no changes.

`initViews` currently casts each `findViewById` result to the view's type: `EditText`, `LinearLayout`, `ImageView` and `RelativeLayout`. Because `AppCompatDialog.findViewById` is generic, those casts are redundant and the IDE flags them. I'll drop them and let type inference do the work. The declared types of `editText`, `inputdlgView`, `confirm` and `outsideView` already carry the information. The risk is low: if an ID pointed at a different widget, a wrong view type would still fail at runtime.

In the confirm handler, `showSoftInput(editText, 2)` uses a literal. The value 2 corresponds to `InputMethodManager.SHOW_FORCED`, so naming the constant keeps the call identical while making the intent readable. That constant is deprecated on newer API levels. Whether the show-then-hide sequence is needed at all probably deserves a separate look, but changing it here would alter behaviour, so I keep the call as is.

The `onSubmit(String trim)` parameter name describes how the value was produced, not what it is. I'll rename it to `text`. Parameter names in an interface aren't part of the binary or source contract, so existing implementations compile unchanged.

I'm not adding a test for this. The existing behaviour around submission, focus and dismissal should simply keep working. A manual check that the keyboard still hides on confirm is enough.